Opening the help/contact screen from the profile menu crashes because `getLocalUser` assumes a stored configuration exists. Nothing stores one any more. The help screen should still show the customer-service mail, phone and WhatsApp contacts per language, taken from the tenant configuration.

Right now `getLocalUser` calls `configurationDatasource.getConfiguration()!!` and builds `ContactInfoLocalizedLists` from the mail, phone and WhatsApp customer-service lists. Nothing writes a Configuration any more, so `getConfiguration()` returns null and the `!!` throws. That breaks any screen that reaches this repository call. The profile-menu tests now open screens through the real profile tab (`ProfileTab.open`, `clickEntry`, `screen<T>`), so they probably hit this path.

I'm keeping the stored configuration as the first source, behind a safe call, so a device that still has one behaves as before. If it is null, I fall back to the tenant configuration's localized contacts through a `ConfigStore.contactInfo` accessor. That accessor returns an empty `ContactInfoLocalizated` when no tenant info is loaded, so the method never throws. I'm not removing `configurationDatasource` outright, because other callers may still use it, and that needs a look. A test should open the help entry with no stored configuration and check that the contacts from the stub backend's tenant configuration appear.